The weekly PDF export screen is cluttered with casts that do nothing. They convert values to a type they already have, or to a type Java would convert them to anyway. Examples are the title width calculation, the text and grid coordinates, the scroll offset, the column height passed to the day event helper, and the menu item lookup. They make the layout math harder to read and trigger redundant-cast warnings in the IDE. I want these casts gone so the code is cleaner. The generated PDF and the menu must behave exactly as they do now.

The export method builds the week page by hand. It measures the title area as `right-left` and places the title text at `top2`. It draws "all day" at `width - 28 - 28-20 - maxNum/2`. It sets `topCoordinate` below the all-day band, which is capped at 81. It derives `scrollY` from `dayHeightNum*dayStart` and passes `dayHeightNum` into `EventDataDayHelper.getUIDoeventsDao` for each column. In several of these places an expression is wrapped in `(int)` or `(float)` even though the target already forces that type. `length` is an int and `right-left` already produces one. `top2` and `topCoordinate` are floats, so an int-valued expression widens implicitly. `moveText` takes floats. `dayHeightNum` is declared int. `menu.findItem` already returns a `MenuItem`.

The casts I remove are all no-ops, so they can go without changing behaviour. Take `int length=(int)(right-left)`. For it to compile once the cast is gone, `right` and `left` must be ints, so the cast never truncated anything. Likewise `int scrollY=dayHeightNum*dayStart` only compiles without the cast if `dayStart` is integral, which means the cast was identity. For the float targets, Java's implicit int-to-float widening gives the same value an explicit `(float)` would. I need to be careful about where integer division happens. In `maxNum/2` the division sits inside the old cast, so any truncation already took place before the conversion. Dropping the outer cast keeps that truncation exactly as it is. I am not trying to "fix" it into float division, because that would move the "all day" label.

I leave alone the casts that actually do something. `(float)(left+16+height*0.05)` and `(float) (height*0.05+16)` narrow a double, so they must stay or the code will not compile. `(int)(bottomCoordinate/times.size())`, `(int) space - 1` and `(int) (i * (space - 1) + (i + 1))` truncate real values that the column layout relies on. Removing those would be a compile error or would change the geometry. The compiler is the real check here. If any cast I drop turns out to be a narrowing one, the build fails instead of silently changing output, and that check is what I am relying on.

No other code should need to change, since no signatures move. I still want to look at how `right`, `left`, `top`, `width` and `dayStart` are declared in this method. That confirms the types I am inferring from the assignments.

A test has to show the output is unchanged. The most direct check is to export the same week before and after and compare the PDFs. The title clipping when `length` is smaller than the measured string width must be identical. So must the "all day" position and the grid top. That means covering `maxNum` below 81 and `maxNum` above 81, where the cap applies, and an odd `maxNum`, which exercises the integer halving. Event rectangles must land in the same rows for a non-zero `dayStart`. The done menu item must still get the share title for code 1, the print title for code 2, and the default title for any other code.